Tapping a rotated or scaled element on a page often misses it: the touch area ends up displaced or sized wrongly compared with where the element is drawn. Touches inside an element's on-screen bounds should reliably hit that element and fire its triggers, whatever its rotation.

In the reverse walk over the page's elements, the hit test takes each view's screen position from getLocationOnScreen and builds a rectangle there. It then maps that rectangle through view.getMatrix() with an extra postRotate(view.getRotation()) added. That goes wrong in two ways. getMatrix() already carries the rotation, so the angle is applied twice. Its pivot and translation are also relative to the view's own origin, yet they are applied to a rectangle already in screen coordinates, so the result is rotated about the wrong point. On top of that, getLocationOnScreen probably already reflects the view's own transform.

I'll build the rectangle in the view's local space from (0,0) to its width and height and map it through getMatrix() alone. Then I offset it by the parent's screen location plus getLeft/getTop. If the parent is not a View, the offset falls back to left/top only. The axis-aligned bounding-box behaviour and the raw-coordinate contract stay as the comment says. A test should check that unrotated elements still hit exactly. It should also check that a rotated or scaled element is hit anywhere inside its transformed bounding box and missed just outside it.